SM2PKCS7 and SM2PKCS10 can build from an InputStream that returns its data in pieces, as network or buffered streams do. When that happens they parse only a fragment of it. A truncated PKCS#7 encoding is also accepted without error, which leaves an object with no content. Both should read the whole stream, and a truncated encoding should be rejected with a PKCSException.

Both the stream constructors and the file constructors size a buffer with available() and fill it with a single read() call. available() is only an estimate, and one read can return fewer bytes than asked for. A stream that delivers its data in chunks therefore gets cut off. For SM2PKCS7, parse() catches the IOException from the ASN.1 reader and only prints it. contentInfo and certs stay unset, so the caller gets a half-built object instead of an error.

I'll replace each of the four reads with Streams.readAll, which reads to the end of the stream. I'll also make parse throw a PKCSException when it catches an IOException. The saveToFile and saveP10Der methods should close their stream in a finally block. Both test classes should feed the encoding through Fixtures.inTwoParts, a stream that hands the data over in two pieces, and must still get the full chain or request back. The PKCS7 test should also check that the encoding cut to 100 bytes throws PKCSException.